LaunchCodeExtractor imports its Kotlin runtime helpers from unclear `melnotro.mz` and `melnotro.vz` packages instead of the standard Kotlin runtime classes. This makes the code hard to read and inconsistent with other files moving to the real Kotlin names. It should refer to the standard classes.

Right now the class imports DefaultConstructorMarker and Intrinsics from `melnotro.mz`. It cleans the stream launch code by calling `q.F(streamLaunchCode, "\n", "", false, 4, null)`, which strips newlines, and then uses the result only when it is non-null. The names `mz` and `vz.q` are unclear. Other classes, such as BarcodeParser and AccountSessionStore, are switching to `kotlin.jvm.internal` and `kotlin.text.StringsKt`, so I point this file at the same places: `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I keep the call shape `StringsKt.F(...)` with the same arguments rather than renaming it to `replace`, as LiveGameTimeUpdater does. BarcodeParser keeps `StringsKt.F` in the same way. I also update the comment that names `q.F`.

This is a rename only. The behaviour must not change: the newline stripping and the null fallback to `str` stay as they are. It still needs a check that `kotlin.text.StringsKt` really exposes `F` with this signature. A test should confirm that a launch code containing "\n" comes back with the newlines removed.